Every call site that writes to DergilikSharedPreferences uses the old put-prefixed methods (putInt, putLong, putString, putObject and so on). The preference helper's write API is being renamed, so these callers no longer match it. Update the interstitial ad frequency-capping code to the renamed writers so it compiles again. The stored keys, values and reset timing must stay exactly as they are.

In InterstitialAdManager, the period check resets CURRENT_SHOW_COUNT_FOR_LIMIT_KEY and LAST_SHOW_TIME_FOR_INTERVAL_KEY to 0 once the current time minus the period is at or past the stored PERIOD_START_TIME_KEY. A successful show stamps the period start when showCount is 0, records the last show time and writes showCount + 1. All of these writes go through DergilikSharedPreferences.putInt and putLong. Because the helper's writers are being renamed to set-prefixed names, I only need to swap each call for its setInt or setLong counterpart with the same key and value. Keeping a put alias for old callers would leave two names for one operation, so I'd rather move every caller in this same pass. I don't touch the logic itself, including the fact that the start time is rewritten only by the next show, because a rename shouldn't also change behaviour.

Every other writer moves too. AdManager's banner counters and saveAdvertisementData change, putObject becomes setJson there, and the font-size, brightness, theme and subscription writes in ArticleDetailActivity, ArticleDetailAdapter and ToolbarController change as well. Anything still calling the old names probably won't compile, so I still need to check the rest of the project. A test should confirm that after a show the count increments and the period start is set only on the first show, and that the counters return to 0 once the period has passed.